The detail screen's image pager and dot indicator do not work with the real androidx ViewPager API. The adapter and page-change listener methods carry unclear short names, so the overrides do not line up with what ViewPager calls. The screen also mishandles re-delivered intents: a notification or shortcut that reaches an already-open detail screen is read with the old launch extras. After the shortcut "add city" path opens city search, the detail screen stays behind in the back stack. The privacy-consent check should read the same stored flag the privacy screen writes. The page, dots, notification and shortcut flows should all behave correctly.

ImagePagerAdapter extends a base named `a_2` and overrides methods called `e`, `k`, `f`, `j` and `b`. DotsPageListener implements `ViewPager.j` with `a`, `b` and `c`. The registration call is `viewPager.c(...)`. These names are unclear, and they do not match androidx's PagerAdapter and ViewPager.OnPageChangeListener. Against the real library, the `@Override` annotations will not bind. I am renaming them to the real contract: getCount, isViewFromObject, getItemPosition, instantiateItem, destroyItem, onPageScrollStateChanged, onPageScrolled, onPageSelected and addOnPageChangeListener. DetailActivityMain needs the same treatment in its own adapter, listener and RecyclerView calls, such as setOrientation and scrollToPosition. Any other file still using these short names needs a look.

destroyItem needs more than a rename. It currently just delegates to the super implementation. instantiateItem adds the page's ImageView to the container, and getItemPosition returns -2 (POSITION_NONE), so every data-set change tears down and re-instantiates each page. If destroyItem never removes the view, the next instantiateItem tries to add a view that still has a parent. The base PagerAdapter's default for this method also probably refuses to run. The correct pairing is `container.removeView((View) object)`, which mirrors instantiateItem and matches what DetailActivityMain's adapter already does. I considered keeping the super call and removing the view before it, but the super call contributes nothing useful, so I drop it.

onNewIntent currently calls readIntentExtras straight after super. The existing comment already admits the problem: getIntent() still returns the launch intent. A notification tap arriving at a live instance would therefore set fromNotification from stale extras. The navigation code also reads getIntent().getAction() later, so the stale intent affects more than the one flag. Calling setIntent(intent) first fixes both readers. I prefer this to threading the new intent through readIntentExtras as a parameter, because the action read also depends on getIntent(). The anonymous click listener in createPageImage becomes `View.OnClickListener` to make the type unambiguous.

The privacy gate reads the consent flag through `WeatherPrefs.getBoolean2` with the key "privacy_statement_agree". The privacy statement screen stores consent with `WeatherPrefs.putBoolean` under that same key. I am switching the read to `getBoolean` so it probably goes through the same accessor family as the write. I still need to check in WeatherPrefs that getBoolean and putBoolean use the same preferences file, and that getBoolean2 was not doing something different that other callers rely on.

In the shortcut branch, the screen starts the city search with "extra_shortcut_add_city" set, but it stays alive underneath. Backing out of search then lands on a bare detail screen. Adding finish() after startActivity makes that path behave like a hand-off, which is what the privacy screen also does after it routes. The else branch goes to DetailActivityMain, and I am leaving it as it is here. Whether it should also finish needs a separate look.

Tests should cover several things. The adapter should report the page count, and after notifyDataSetChanged it should rebuild pages without a parent conflict. Selecting a page should update the dots through the modulo logic. A second intent delivered through onNewIntent should change fromNotification and the action seen by navigation. With consent stored as true, the gate should be skipped. The shortcut action should start search and leave the detail activity finishing.